The studio screen has no working timeline. Users cannot select takes, drag or trim clips across tracks, duplicate, delete or link clips, change crossfade curves or take gain, or stop, rewind and toggle playback from the studio. The timeline needs to be interactive so that recordings can be arranged and edited in place.

Right now MainActivity builds VoiceRecorderScreen with project-management callbacks such as onRestoreProject and onPermanentlyDeleteProject. The Studio composable only gets undo, play, record and split. The screen is getting a timeline surface and a clip editing sheet, plus rewind and stop buttons in the studio transport row. These need more recorderViewModel operations: selectTake, moveClipToTrack, trimAndMoveClip, duplicateClip, deleteClip, linkClips, unlinkClip, setCrossfadeCurve, setSelectedTakeGain, stopTimelinePlayback, setProcessedPreviewEnabled, togglePlayback and reportError. The screen's signature gains matching parameters, so this call site has to pass each one or it won't compile.

I pass method references straight through, as the existing parameters already do, and leave the screen to bundle them into its own actions holder for the timeline. That keeps MainActivity a thin wiring layer. The references only compile if the view-model method signatures match the screen's parameter types, for example (String, String, Long) for moving a clip and (String, Boolean) for deleting one, so those need a check. A UI test should confirm that dragging a clip and pressing stop or rewind reach the view model.